Two test classes each define a private helper for choosing a school from the home screen's title dialog. The copies have drifted: one returns the rows it saw and waits for at least one row, the other returns nothing and waits for more than one. Tests for school selection should share one definition, so a fix or change to the dialog flow happens in one place.

Right now HomeJobsTest's pickSchool clicks title_center_text and waits until the latest dialog is showing and its recy list has more than zero children. It then collects the tv_item texts through rows, clicks the matching one through click, idles and returns the texts. UploadJobsTest has its own void copy that waits for more than one child and loops over the children itself. I'll put one protected static version in AppTestBase that returns the shown rows, so HomeJobsTest callers keep their return value and UploadJobsTest callers can ignore it. I'll write the loop inline rather than depend on rows and click, which probably belong to HomeJobsTest.

The shared version waits for more than zero rows. That loosens UploadJobsTest's wait, which required more than one row. If its tests relied on a fuller list, the target row might not be bound yet. I need to rerun those tests to confirm. The base class gains imports for Dialog, ShadowDialog, ArrayList and List. In HomeJobsTest, Dialog and ShadowDialog become unused. In UploadJobsTest they probably do too, along with RecyclerView and Callable in both, which still need a look. The existing school-switch tests in both classes are what pin this down.